The toolbar title binding still calls a text adapter from an old package, which no longer matches what the other bindings use. It also cannot receive its title through the generic variable-setting path. Both should work so the title binding compiles and behaves like its sibling bindings.

Right now the title binding calls a setText from an adapters package, and only when the dirty flags meet the 0xa mask, meaning the title changed or a full rebind happened. A null title goes to the adapter as it is. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I'll switch this call to TextViewBindingAdapter.setText and keep the mask and the null passthrough exactly as they are. The class also has no setVariable override, so code that sets variables by BR id can't reach the title.

I'll add setVariable. It matches BR.title, casts the value to String, calls setTitle and returns true, and for any other id it returns false. That follows the pattern the other bindings get in this same change. A test should check three things: setVariable with BR.title updates the header text, an unknown id returns false, and a null title still reaches the adapter as null.